The OptionView contract is described as choosing one of a number of options by index. In practice it carries a device-add error hint: a warning string resource and a button-state code. The misleading names invite misuse. The contract's names and documentation should say what the calls really do.

WifiConfigGuideImpl implements OptionView. Its selectOption(int) makes tvWarning visible and sets its text from the argument, which is a string resource id, not an index. Its setOptionCount(int) takes codes like 546–550. Each code shows one button and hides the others; 548 hides all four, and unlisted codes change nothing. DeviceBindErrorPresenter.handleBindError calls these with R.string ids and those codes. The calls are right, but the names describe a different contract. I considered keeping the names and only fixing the javadoc. Renaming the methods is clearer.

The plan is to rename selectOption to showWarningResId and setOptionCount to setButtonState in the interface, in this fragment, and at every call site in the presenter. The interface javadoc also needs rewording. Behaviour stays the same, including the 547 and 546 cases. Other implementers of OptionView probably exist and still need a check. A test should confirm that each error code still produces the same warning text and button visibility.